The image preview screen's code is hard to read. Its locals have meaningless names like z, z2, stringExtra, intExtra and findViewById, and it passes a bare -1 to setResult where RESULT_OK is meant. Anyone touching the validation or the confirm-result logic has to decode what each variable stands for. I'd like the screen cleaned up so its names describe their roles and the result code reads as what it is. Behaviour must stay exactly the same: the same extras are read, invalid input still finishes the screen, and the same result is returned.

Right now initParams stores the view looked up by R.id.img in a local called findViewById, which shadows the method name, then casts it into this.image. onCreate reads the "image_url" string extra and the "image_position" int extra (default -1). It sets z when the path is null or empty, and z2 ends up false when z holds or the position is below 0. If the data is invalid it finishes. Otherwise it loads the file into the ImageView and wires a toolbar right button that puts both extras back and calls setResult(-1, intent). The logic is correct; only the names are unhelpful, and the -1 needs a comment to explain itself.

I'll rename purely: imageView for the looked-up view, pathEmpty and valid for the two flags, imagePath and position for the extras. I'll also replace -1 with RESULT_OK, which is -1 on Android, so the returned code doesn't change. I'm keeping the two-flag structure rather than collapsing it into one condition, because the goal is readability without changing control flow. The comment that mentions "(-1)" gets trimmed to match. The listener captures imagePath and position, so both must stay effectively final. They are assigned once, so that holds. The local imageView in initParams lives in a different method from the imageView in onCreate, so there's no clash.

The same kind of cleanup is going into sibling activities such as DealPreviewActivity, SignatureActivity and MessageTalkActivity, so the style stays consistent. Tests should cover three cases. A missing or empty path, or a negative position, must finish the activity. Position 0 with a real path must stay open. The confirm button must return RESULT_OK with the same path and position it was given.